In the bottom sheet adapter's quantity handlers, the flag that records whether a product's quantity has a fractional part is named `num23` in one handler and `num2` in another. These names say nothing about their purpose and make the display logic harder to read and maintain. The names should state what the flag means, with the display behaviour left exactly as it is.

Right now two click handlers in the adapter compute `producto.getQuantity() % 1 != 0 ? 1 : 0` into a local int. One is the decrement path, where quantity is set to `quantity - 1`. The other is the path that marks the item selected and checks `cbService`. The result decides whether `tvNum` shows the raw quantity or its int cast. The locals are called `num23` and `num2`, which hide that they mean "quantity has decimals." I'm renaming both to `conDecimales`, which fits the Spanish naming already used in the class, like `producto`. Each variable lives inside its own handler block, so reusing the same name shouldn't collide. It's worth confirming the two blocks really are separate scopes.

I'm keeping the int-with-`> 0` form and not switching to a boolean. That keeps this a pure rename, with the same text shown for fractional and whole quantities. A helper that both handlers share would be neater, but it's a bigger change than this needs. The rename alters no behaviour, so a test is needed only if one doesn't already exist. It would check that 2.5 displays as "2.5" and 3.0 displays as "3".